Some coroutine code has no place to send an exception it cannot rethrow. Right now such failures have nowhere to go. I want them passed to the coroutine context's own exception handler, the same way kotlinx.coroutines treats uncaught failures, so they get reported and are not lost.

The `mb` object collects small library helpers under one name, including a `PlatformFontLoader` factory. Callers elsewhere probably need a way to hand an undeliverable `Throwable` to the context's exception handling. kotlinx.coroutines already has this in `handleCoroutineException`. It looks for a `CoroutineExceptionHandler` in the context and falls back to the global handling if there is none. Writing my own lookup would copy that logic and could drift from how the library behaves, so I add a thin `s0(context, exception)` that forwards to it. The name is terse, but I keep it because callers are likely to use it as-is.

`handleCoroutineException` is marked `InternalCoroutinesApi`, so it needs a file-level import and `@OptIn` on the wrapper. Otherwise opt-in warnings or errors break the build. A test should check two things: a handler in the context receives the exact throwable, and with no handler, the library's fallback handling still runs.